In the feed list, a post with only one comment can still show a "View all N comments" link when its row is recycled from a post that had several. The link should be hidden whenever the count is not above one, in every place the adapter builds the comment area.

The adapter checks whether getC_num_comments() parses to more than 1. If it does, it shows the header and the preview. If not, it hides relativeLayoutComment and nothing else. viewallcmnt is left as the recycled view had it, so a row that earlier held a post with many comments keeps its "View all" link even though the current post has one or none. The same else branch appears in three places in getView. The first sits under the band profile modes, and the other two probably cover other modes or item types, so all three need fixing.

The simplest fix is to add viewallcmnt.setVisibility(View.GONE) next to the existing GONE call in each else branch. The greater-than-one branch presumably sets the link visible already, so it needs no change. I'll also update the comment to say that a count of 1 hides the link as well. A non-numeric count still throws into the catch and leaves both views untouched. That behaviour stays as it is.

A test should scroll a list that mixes posts with several comments and posts with one, and check that rows showing one-comment posts never display the link.